The web-view and help screens, this terms-of-use screen among them, go back through several different helpers and call the toolbar with inconsistent parameter names. The back behaviour and toolbar setup should follow one common convention, so these screens stay consistent and are easier to maintain.

Right now TermsOfUseFragment sets up its toolbar by passing itself as `clientFragment` to `showTitleResWithNavigation`. In `processBackPressed` it leaves the screen through the `safePopBackStack` extension from the util package. Sibling screens use still other routes: `NavigationHelper.navigateBack`, a `navigateBack()` extension, or a `popBackStack(navController)` helper. The same intent is spelled several ways. I'm settling on the plain `navController.popBackStack()` everywhere and naming the toolbar argument `listener`. The argument is really the NavigationClickListener the fragment implements, not a client fragment, so the new name is more accurate.

For this file that means passing `listener = this`, calling `popBackStack()` directly, and dropping the `safePopBackStack` import. Whatever extra checks `safePopBackStack` did are probably lost, and I should confirm that pressing back twice quickly doesn't pop one screen too far. A test should check that back leaves the terms screen exactly once.